The example recipe runner gives up on a whole project when any one input is bad. A single Java source with a syntax error, a pom.xml that cannot be resolved, or a malformed XML, YAML, properties or package.json file aborts the run, so no recipe results come back for anything else in the directory. It should behave as a build plugin would. Each input that cannot be read or parsed should be reported with its path and a short reason, then left out. The remaining sources should still be parsed and the recipes should still run over them.

Right now the runner collects every `.java` path into `javaFiles` and hands them to the Java parser as one batch. It parses the pom with `new MavenParser().parse(...)` inline. It then walks the other files and picks XmlParser, YamlParser, PropertiesParser or `JsonParser.parsePackageJson` by name. None of these steps handles failure. An exception from the pom parse, from any per-file parser, or from `Files.readString` goes straight up and ends the whole collection of sources. That is why one bad file costs the user every result.

Java is the awkward case because its sources are parsed together, probably so that types resolve across files. I don't want to wrap the batch call and drop everything when it fails, because that is the current problem in a smaller form. Instead I check each Java file on its own before the batch, using javaparser's `JavaParser` with a `ParserConfiguration` at language level JAVA_17. Any file whose `ParseResult` is not successful comes out of `javaFiles` through `removeIf`, and the reason I report is the first problem's message. I write that class name fully qualified, probably so it doesn't collide with the project's own Java parser type. `removeIf` depends on the list from `Collectors.toList()` being mutable. It is in practice, but the spec doesn't promise that, so it is worth a look. This check is a syntax gate only. A file that passes it can still fail later in the batch for other reasons, and that path stays as it is.

For the pom, I wrap the existing expression in a try, catch `RuntimeException`, and report it against `pom.xml`. `pom` then stays null, so the block that builds `typesBySourceSet` from the resolved dependencies is skipped and the two source sets start empty. In the file loop I drop the `pom != null` guard from the pom.xml branch. If the pom failed, that branch assigns null and the file is left out instead of falling through to the plain XmlParser. It has already been reported, so a second, different parse would only confuse things. When no pom exists it probably never reaches the loop at all, but that needs a check against how `files` is built.

The per-file branch chain goes inside one try, catching `RuntimeException | IOException`, so a failed read is handled the same way as a failed parse. That covers the package.json case too, including a broken package-lock.json. `source` stays null on failure, and the existing null check already keeps it out of `sources`.

All reporting goes through one small helper that prints "Skipped <path>: <reason>" with the path relative to the project directory. Exception messages can be null and can run to many lines, particularly parser traces. So I take `String.valueOf(why)`, which turns a null message into the text "null", and keep only its first line. The parameter is annotated `@Nullable` from jspecify, which means adding that import.

A test should build a directory containing one valid Java file next to one that doesn't compile syntactically. It should assert that the valid file still produces a source and the broken one is reported and absent. Similar cases should cover an unresolvable pom.xml, where the run continues, pom.xml is not in the sources, and no types are attached, and a malformed YAML or XML file alongside valid ones. The test should pin the message shape too: the relative path and only the first line of the reason.